The dialog shown when the device is offline is named LoginRequiredDialog. That misleads readers, because it has nothing to do with logging in. Every screen that needs the network uses it, including forgot-password, web, sign-in and settings. The name should say what it does: tell the user there is no connection.

In ForgotPasswordFragment's click handler, an offline device gets a LoginRequiredDialog, and CommonUtils.isNetworkConnected() decides that. The class's own doc comment says it is shown when a screen needs the network and there is no connection, asking the user to connect and retry. So the name is the problem, not the behavior. Someone reading this handler would reasonably think the user is being asked to sign in. I'll rename the class to NoConnectionDialog and leave its body and dialog content alone. I'm not adding a new offline dialog next to the old one, since that would leave two names for the same thing.

A rename has to reach every caller. That means the import and the show call here, plus WebFragment, OAuthLoginFragment, SingleUserFragment, CreateProfileFragment, SignInFragment and ProfileSettingsFragment. Doc comments that say "login-required dialog" need updating too. I should also search for any remaining references, in code or anywhere else the old class name is used. Behavior doesn't change, so a test should only confirm that tapping the reset link while offline shows NoConnectionDialog and does not open the URL.